In LoopingMediaChunk, the Format that gets handed to the track output before samples are written is stored in a field, and taken as a constructor parameter, called "allocator". Nothing is allocated there. The value is the format declared for the samples, so the name misleads anyone reading or calling the constructor. We want names that say what the value is, with no change in behaviour.

Today the constructor takes a trailing Format argument called allocator and keeps it in a private final field of the same name. In load, when the chunk has not already finished, the code sets the sample offset to 0, takes the track output for trackIndex, and passes that field to trackOutput.format. So the value is just the Format declared on the output before any samples are written. "Allocator" suggests a buffer or memory allocator, and that is probably how the confusion creeps in. I'll rename both the field and the parameter to sampleFormat. A name like format would clash with the inherited trackFormat/format from the base chunk, and sampleFormat keeps the two apart.

The rename is private to the class, and the constructor takes its arguments by position, so callers need no changes. Behaviour stays identical: the same object still reaches trackOutput.format. Related classes are getting the same kind of treatment, for example BaseChunk's dataSource and dataSpec fields. Any code reading those fields by their old names still needs a look. A test should pin down that the Format given as the last constructor argument is the one the track output receives on load.